The centering layout manager for lists does not compile against the RecyclerView library, and so never centers anything. Its overrides and its scroller use short names such as a, f and k_2 that match nothing in the library's public API. Lists that ask to smooth-scroll to an item should bring that item to the middle of the visible area. That is what the manager and its scroller are for, and its documented centering example depends on it.

Right now CenterLinearLayoutManager declares methods named a(RecyclerView, RecyclerView.a0, int) and f(int, int). Its inner LinearCenterScroller extends k_2 and defines a(int, int, int, int, int). None of these names exist on LinearLayoutManager or LinearSmoothScroller. So even where the import resolves, nothing overrides the framework hooks, and smooth scrolling falls back to the default edge-snapping behavior. The bodies also call scroller.c(position), b(scroller) and c(position). These are unclear names that should be setTargetPosition, startSmoothScroll and scrollToPosition.

The fix is to use the real API names throughout. The manager overrides smoothScrollToPosition with RecyclerView.State and scrollToPositionWithOffset. The scroller extends LinearSmoothScroller and overrides calculateDtToFit. I rename in place rather than restructure, because the centering math is already right: box center minus view center, using integer division. Only the wiring to the framework is wrong. The javadoc on scrollToPositionWithOffset mentions c(), so it needs to say scrollToPosition() instead. The sibling CenterGridLayoutManager has the same problem and gets the same renames. SpacingItemDecoration needs RecyclerView.ItemDecoration and getItemOffsets. The i_2 null-check helper calls stay untouched for now.

A test should confirm that smoothScrollToPosition starts a LinearSmoothScroller subclass targeting the requested position. For calculateDtToFit it should pin the documented example: a view at 0..40 in a box of 0..400 gives 180. It should also cover an odd-sized view to fix the round-down behavior, and check that preferredSnapPreference has no effect on the result. A compile check is also worth having. Adding @Override on these methods would probably catch this kind of name mismatch earlier. That still needs a look across the other view classes.